The charge-card usage detail screen no longer compiles. The shared composables it calls have new parameter names: the balance text, the bottom-sheet popup, the payment-cancel request sheet and the detail history row. The screen still passes the old names. I want the call sites updated to the current signatures so the module builds again. Rendering must not change: the amount shows a leading plus and the blue colour when cancelled, and the cancel popup closes and exits as it does today.

In UsageAmountInfo, the screen passes amount, isCancel, isBold and color to ChargeCardBalanceText. It passes onClose and contentContainer to BottomSheetPopup, and onCancel and onConfirm to BottomSheetPaymentCancelRequestUnit. DetailChargeInfoItems and DetailRefundInfoItems both pass painter to DetailHistoryInfoItem. These named parameters have been renamed in the shared composables. The cancel sheet, for example, now takes closeAction and confirmAction, and it forwards closeAction to PopupHeader's onClick. So every one of these call sites is probably broken.

I'm doing a rename at the call sites instead of adding compatibility overloads, because the other screens are being moved to the new names at the same time. The mapping is: amount to chargeCardBalance, isCancel to showPrefixPlus, color to textColor, onClose to onDismissRequest, contentContainer to content, onCancel to closeAction, onConfirm to confirmAction, and painter to actionIcon. Old and new names don't correspond in every case. isBold = false has no counterpart, so I still need to check that ChargeCardBalanceText's default weight really is non-bold. Otherwise the amount silently gets heavier. Likewise, isCancel used to mean "cancelled" and is now a plain "show plus prefix" flag. Passing isCancel into it keeps the same visible result only if the old code treated it that way, so that needs a look too.

The popup lambdas keep their bodies: close calls onPopupClose, and confirm calls onPopupClose and then onClose. A UI test should check three things. A cancelled item renders with the prefix and Color_0068FF. Tapping confirm in the cancel sheet dismisses it and triggers onClose. The charge and refund rows still show their trailing icon.